Several files in the login flow import and use `androidx.appcompat.widget.j_2`, an unclear name that doesn't describe the widget. These should refer to the real AppCompat edit text type, `AppCompatEditText`, so the code reads clearly and resolves against the library's actual API.

Right now this file imports `androidx.appcompat.widget.j_2` and declares the `focusAndShowKeyboard` extension on that type. The function body only needs edit-text behaviour: focus plus the keyboard, gated on `isLaidOut && !isLayoutRequested` with a retry on layout changes. So the receiver should be `AppCompatEditText`. The same name turns up in the login fragments. `editLogin` is declared as `j_2` there, and the `LoginTextWatcher.ValidationListener` callbacks take a `j_2` view. All of these need to move to the same type together, or callers like `editLogin.focusAndShowKeyboard()` would stop compiling.

I'm renaming the type rather than widening the receiver to `EditText`. That keeps the extension's reach exactly where it is and matches the listener signatures, which also use the AppCompat type. The listener interface and `ValidationRegistry` probably declare `j_2` as well, so they still need a look. The body stays the same. A compile of the module, plus a check that the keyboard still appears on the login screens, should be enough to confirm it.